The screen tests cannot check how often the app polls the server for what is currently playing, or whether something was written to the log. Tests that change biographies also leave them changed for later tests. Tests need a way to count now-playing requests and to check log output, and every test must start from the original server data.

ScreenTest starts the fake server with Host.serve() in a @Before method and saves a copy of server.data as a string. After each test it puts "epoch", "ads" and "stations" back from that copy. Biographies are not in that list. So a test that edits them changes what later tests see, and "biographies" has to be restored the same way. The server probably records the request paths it answers in server.requests. Nothing clears that record, so it carries over between tests. I clear it in serve() so that each test counts only its own requests.

I add a polls() helper that counts recorded paths starting with "/station/current/", the now-playing endpoint. Filtering one list of paths is simpler than adding a counter to the server just for this. I also add a static logged(tag, text) that uses ShadowLog to check whether any log message under a tag contains some text. Tests for polling behaviour can then assert how many polls happened and what was logged. I still need to check where server.requests is filled in and whether that code is thread-safe.